The discussion request classes, PostModerationRequest among them, do not compile. They refer to nested types such as the DISCUSSION service and the moderation type by names containing "$". Those classes should build and keep producing the same request URLs.

In PostModerationRequest, the constructor and import use BaseRequest$Service and BaseModerationRequest$ModerationType. In source code, javac reads these as plain identifiers for top-level classes that do not exist, so the file fails to compile. Nested types have to be written with a dot, as BaseRequest.Service and BaseModerationRequest.ModerationType. I'm keeping the qualified form in getBaseUrl rather than using the bare imported Service, so the call sites stay readable and consistent. I still need to check that the simple name BaseRequest resolves in this package. The URL logic itself stays the same: forumId, "/posts/", postId, then moderationType.getPath().

The same "$" spelling runs through the other discussion requests, so they all need the same fix. ThreadListRequest also needs its SortType, SortDirection and ResponseGroup enums to exist as nested types. A test should confirm the classes compile and that forumId "123", postId "45" with DELETE still gives "123/posts/45/delete".